The brick class uses movement words for what is really damage. A ball hitting a brick calls "tryMove", clearing a brick calls "stop", and the counters are "moves" and "movesLeft". Anyone reading the rules or the tests will misread how bricks crack, break and score. The names should describe hits, health and destruction. Gameplay must not change, and callers and tests must keep compiling.

Piece holds a brick's hit points and handles a ball strike, but its names fit a sliding piece. tryMove(moveValue, dirX, dirY) subtracts a hit value from movesLeft. It cracks grey bricks frame by frame and awards points when the brick breaks. A negative value is treated specially: on tileId 9 it looks for a partner through findTarget and clears it too. A positive value on tileId 8 with a direction spawns a ball. stop() zeroes movesLeft and calls tryMove(0, 0, 0). The Ship class feeds this through turnRates, which are really per-frame damage values, and Bumper passes POWER[kind]. I'm renaming the method to takeHit(damage, ...), stop to destroy, moves and movesLeft to maxHealth and health, setMoves to setHealth, and the misnamed locals, without touching any logic. The alternative is to leave tryMove and only add comments, but the test assertions would still read as movement checks.

Every caller has to follow: Bumper.overlaps, Ship's hit handling, and this test's brick-rule and cleanup code. Other callers of stop or setMoves, such as level loading, probably need updating as well, and I'll search for them. The test should still pin the same facts. A plain brick breaks on one hit worth 10 for +1 point. A grey brick survives two hits at frameIndex 2 and scores +5 on the third. Steel never breaks, and a cage ignores a negative hit.